The speed tester always downloads from a fixed remote file and pings a fixed host, so it cannot run against a local or alternate server. That rules out testing it offline and in a repeatable way. The download URL and ping host should be overridable through the `speedtest.url` and `speedtest.host` system properties, falling back to the current defaults when those are unset.

At present, `SpeedTester.Builder`'s constructor sets `url` to `DEFAULT_URL` and `host` to `DEFAULT_HOST`, and only the builder's setters can change them. A test wants to start a small local HTTP server, point the tester at it, and check the download numbers it reports. Having the constructor read the defaults through `System.getProperty` with the existing constants as the fallback keeps normal behaviour the same. It also lets the test switch endpoints without touching each call site. I'll expose the property names as public constants so the test can set and clear them in setup and teardown. A property that is never cleared would leak into later builders, so teardown has to clear both.

Separately, several anonymous inner classes here and in other files declare `public static` methods. Those probably stop the sources from compiling under the test toolchain, so I'll drop `static` from them. A test should pin down that a download finishing within a second is counted as one sample, with its full byte count passed to `onProgress`.